The game feedback screen and its problem-chip adapter are hard to read. Names like `sentCommentAction`, `mSet`, `setC`/`callback`, `ss`/`trim1`/`concat`, a `views` parameter that holds files, and a holder field `b` hide what each piece does. The image picker result is also matched on a bare `17` and a `"select_result"` literal that must stay in step with the picker. I want these given clear names, and the picker request code and result key taken from the shared constants. Nothing a user sees may change: the report text, validation, compression and upload must behave exactly as now.

Today `GameFeedbackFragment` builds a '#'-separated report and sends it. On commit it trims the problem text of every char up to and including space at both ends. An empty result shows the "qingshuruyouxiwenti" toast and stops. Otherwise it appends game name, game id, mobile info and the problem, then "#联系方式#" and the trimmed contact, or "未填写" if that is empty. It gathers files from the thumbnail adapter, and `compressAction` either commits straight away when the list is empty or compresses with Luban first. If compression fails, the originals are uploaded. The local names for all this (`s`, `trim`, `ss`, `s1`, `trim1`, `concat`, and `size` for a value that is really the last index) make the flow harder to follow than it should be. The click handler is also called `sentCommentAction`, which is a typo.

Picker results arrive in `onActivityResult`, which checks `requestCode == 17` and reads the list under `"select_result"`. Those literals repeat values the picker side owns. I want to refer to `ThumbnailAdapter.REQUEST_SELECT` and `ImageSelectActivity.EXTRA_RESULT` instead, importing `ImageSelectActivity`. Before relying on them I still need to check that these constants exist and hold exactly 17 and `"select_result"`. If they differ, the selected images would silently stop arriving, and that is the one real behavioural risk here.

In `ProblemAdapter`, the listener interface method `callback`, the setter `setC`, the field `c` and the holder field `b` are opaque. I'll rename them to `onSelectionChanged`, `setListener`, `listener` and `binding`. The binding logic itself stays the same: it toggles membership in `selected`, calls `notifyItemChanged`, and passes the listener a fresh `HashSet` copy. The fragment's anonymous listener has to follow the rename, and `mSet` becomes `selectedProblems`. Renaming a public interface method breaks any other implementor, so I'll search the project for other uses of `setC` and `ProblemClickListener` and update them too. I'm choosing plain renames over restructuring, such as turning the hand-rolled while loop into a for-each or joining the set more nicely. The goal is readability with zero change in output, and the existing comments describe the current quirks deliberately.

The edge cases should come through the rename unchanged. The loop still runs from 0 through `lastIndex` inclusive and is skipped when the list is empty, because `lastIndex` is then -1. The trim predicate `it <= ' '` is the same, so control characters are still stripped. The problem text still becomes the set's `toString` in HashSet iteration order. A null `datas` still falls back to an empty list, and a null file list still returns early in `compressAction`. Renaming `views` to `files` there and in `commit` touches only parameter names. The call to `sendComment("383", ...)` is unchanged.

I'll fold the two-step reads into single expressions, such as reading `vb.et.text` and trimming it in one step. That is equivalent because the intermediate strings are never used again. I'll also reword the loop comment so it no longer says "size is the last index", which was the confusing part.

A test should pin down that the report string is identical for a given game, device info, problem and contact, including the "未填写" fallback and the empty-problem toast path. It should check that a result with request code 17 and the `"select_result"` extra still fills the thumbnails. It should also check that clicking a problem chip still calls the listener with the current selection and writes its `toString` into the text field.